Our Robolectric UI tests have two separate helpers for "poll until this condition holds": one at the top of the test package and another under the images package, which also brings its own `idle`. Suites pick whichever one they happen to import, so the stickers, feed, creations and cloud tests look alike but wait differently, and nobody can say which to use. I want one shared way to wait for a condition, with an optional limit for slow cloud and upload flows, so every suite reads and behaves the same.

Today this stickers test imports `waitUntil` from com.prineno and calls it with a trailing lambda, such as the category count reaching 1, overlays becoming non-empty, or the heart overlay unlocking. The cloud suites (CreationCloudTest, CloudUploadTest) instead import `idleUntil` and `idle` from com.prineno.images. `idleUntil` sometimes takes a leading number, such as 30 or 20. That number is probably a timeout or a cap on iterations, but I still need to check its exact meaning. Both helpers do the same job under two names in two packages, and this file only ever calls the no-argument form.

The fix is to keep one polling helper, named `waitFor`, next to `idle` in com.prineno, and point every suite at it. I could make `waitUntil` canonical and delete `idleUntil`. But `waitUntil` has no optional limit, and the cloud tests need one. So the shared helper has to take the optional number with a default, and I prefer a fresh name over leaving one suite's vocabulary in place. I am not keeping aliases: two names for one thing is the confusion I am removing.

Several other files have to change with this one. FeedTest, CreationsTest and this file just swap the import and the call name. The cloud tests also move from the images `idle` to `com.prineno.idle`. I need to confirm that the two `idle` functions really do the same thing before I drop the images one. I also need to confirm that the default limit of the new helper is at least as generous as what `waitUntil` gave these sticker and feed waits, or slow steps could start failing. The explicit 30 and 20 passed by the cloud tests should carry over unchanged. After that, the old helpers under com.prineno.images can probably be deleted, and I should search for any remaining callers of `waitUntil` or `idleUntil`.

No behaviour in the app changes, so the check is that the test suites still compile and pass. The sticker search, empty-view, category and unlock flows must still reach their conditions through the new helper. The cloud tests must still get their longer allowance. When a wait never becomes true, it should fail loudly rather than return quietly.